In the invitation, scan and recognized views of the connect flow, each action button (share, done, cancel, accept invitation) builds its text label inline at the call site. I want these label contents declared once, outside the views, so the view bodies stay short and each label is defined in one place. Nothing the user sees or can do should change.

Today InvitationView gives its Button and OutlinedButton trailing lambdas that render Text(stringResource(R.string.share)) and Text(stringResource(R.string.done)). ScanView does the same for R.string.cancel, and RecognizedView for R.string.accept_invitation. None of these lambdas capture anything from the view, so I can lift each one into a named value: shareInvitationButton, doneButton, cancelButton and acceptInvitationButton. Each button then takes its label through the named content parameter. I prefer this to a wrapper composable around the whole button. onClick, enabled and the spacers stay at the call site, and only the label moves.

The new values still have to be declared, probably as file-level vals typed @Composable RowScope.() -> Unit to match the buttons' content parameter. Each must keep its exact string resource. A test should check that every button still shows its same label. It should also check that accept stays disabled while isConnecting is true, which pins the comment about not starting the accept request twice.